In the AirKiss pairing dialog, tapping the cancel icon or the password eye icon does nothing, so users cannot stop pairing or check the password they typed. Both should work, and the cancel confirmation should close cleanly, even when the screen is being torn down.

The two handlers, onImgAirkissCancelClicked and onImgAirkissPasswordShowhideClicked, carry a bare @OnClick with no view ids. Butter Knife therefore has nothing to attach them to, so neither tap reaches its method. I bind them to R.id.img_airkiss_cancel and R.id.img_airkiss_password_showhide. The same empty-annotation problem affects the light buttons in DialogAirkissErr, which needs its four button ids too. I bind by id rather than setting listeners by hand, because the rest of the dialog already uses Butter Knife.

The confirmation dialog is closed with close() in two places. The first is the teardown path that also cancels searchTimer. The second is the confirm action, which stops pairTask and then dismisses this dialog. The shared base now offers dismissDialog(). That method clears any pending auto-dismiss, returns early when there is no fragment manager, and otherwise calls dismissAllowingStateLoss. It suits teardown after the host has saved its state, so I switch both calls to it; close() probably no longer fits the base anyway.

Tests should pin down four things. Tapping cancel shows the confirmation. Confirming stops pairing and closes both dialogs. The eye icon flips the icon and the password text together. Tearing the dialog down while the confirmation is open does not throw.